Opening the loan details screen crashes when the latest completed milestone is the first one in the list, because the preceding-milestone row tries to read an entry that doesn't exist. The screen should load normally and only show a previous milestone when one exists.

Right now, when building the milestone rows, the code inflates a LoanMilestoneItemBinding for the previous milestone and sets its name with milestones!!.get(latestCompleteIndex - 1). If latestCompleteIndex is 0, that index is -1 and get throws, so the whole activity goes down. The row is then unconditionally added to milestonesContainer, right before the current milestone row.

I'll read the name with getOrNull so an out-of-range index yields null instead of throwing. I'll also guard the addView call with latestCompleteIndex > 0 so that no empty "previous" row with a check mark and connecting lines appears above the first milestone. I'm keeping the inflation and styling in place rather than restructuring the block, which keeps the change small; the unused binding is harmless. Other index arithmetic in this block, such as lookups past the current milestone, probably deserves a look too. A test should cover latestCompleteIndex of 0 (no crash, no previous row) and of 1 or more (previous row present with the right name).